The region picker for province, city and district keeps stale selections. If a user picks a province, city and district and then changes the province, the old city and district stay selected. Picking a city or district from the search results skips the earlier steps, so the matching province, or the province and city, is never filled in. Switching back to the city or district tab also resets the selection level even when nothing was picked there. The picker should always return a consistent chain of province, city and district that matches what the user actually chose.

Today the item click handler sets only the fields for the level that was tapped. A province click sets provinceId, provinceCode and provinceStr, then loads that province's children. cityId and districtId are left as they were, so a city from an earlier province survives a province change. A city click sets only the city fields and districtId keeps its old value. A district click sets only the district fields. When a search has replaced `list` with matching cities or districts, the user can jump straight to a deeper level. The parent fields then stay at zero or keep an unrelated earlier value.

The fix is to reset child ids whenever a parent changes, and to fill in missing parents from the full tree. A new province zeroes cityId and districtId. A new city zeroes districtId and looks up its province by matching `getFid()` against the entries of `allCityList`. A district looks through each province's children for the city whose id equals the district's fid, then sets both the city fields and the province fields. I could rely on `getListById` or keep a parent reference on each bean, but scanning `allCityList` works no matter how `list` was rebuilt by the search. The tree is small, so a nested loop costs little. One edge case is a fid that matches nothing. The loops then leave the parent fields untouched, so those fields probably still hold values from an earlier pick, and that needs a look. I only reset the ids, not the codes and strings. Whatever reads the result probably checks the ids, and I should confirm that.

The tab handlers for `ic_city_district_layout` and `ic_city_city_layout` set `level` to 3 and 2 unconditionally. That `level` probably decides what the confirm action returns. Opening the district tab without choosing a district would then report a district level with no district. I will make the level depend on the selection: 3 only when districtId > 0, otherwise 2, and likewise 2 only when cityId > 0, otherwise 1. Both tabs still rebuild their list from the full tree by id, as before.

Tests should cover several flows. Pick a full chain, change the province, and expect cityId and districtId to be 0. Search for a district and pick it, and expect the correct city and province to be filled in. Open the district tab with no district picked, and expect the result to be the city.